The parking-lot instrumentation tests cover the list, lot details and device drill-down, but nothing exercises adding a new parking lot from the list screen. We want an end-to-end test of that flow. It should check each required-field warning the form gives on save, in order. It should pick the build site, customer, charge operator and address through their pickers, enforce that charging spaces cannot exceed total spaces, and save. It should then confirm the backend stored the lot with the right codes and counts. Without this, regressions in the add form go unnoticed.

The parking test class already drives the list through helpers: `parkingList()`, `Host.tap`, `Host.follow`, `tapRow` borrowed from the device tests, a `back(a, other)` helper that hands a child's result back to its parent, and `api(...)` for querying the server. The existing cases stop at opening details and devices. The add flow behind the "添加场站" entry is untested, and its validation order and picker round-trips are the parts most likely to break.

I'll write one test, `j46AddAParkingLotWithItsChecks`, that walks the form the way a user would. First it saves an empty form and expects "请输入场站名称！". It fills the name and expects "请选择建设场所！". It picks "交通枢纽" from the build menu and expects "请选择所属客户！". After choosing customer and charge operator it expects "请选择详细地址！". That pins the validation order without poking at internals. The form fields are `SuperTextView`s, so a small `stv` helper finds one by id, and text goes in through its `editView`. A `submit` helper taps "保存" and optionally checks the toast. When no toast is expected, as on the final save, it just taps.

The customer, charge operator and address fields all open a separate activity that returns a result. Rather than repeat the click / follow / wait-for-finish / `back` sequence three times, I'll add `choose(a, id, pick)`. It takes a lambda for what to do inside the picker. `supplier(name)` builds the lambda for the two supplier lists: wait until the name appears, then tap its row. The address picker needs a location. I'll feed it through the `amap.location` system property, which the test location layer probably reads. The value is "31.1115,121.3850,上海市闵行区莘庄地铁站南广场,上海市,310112". The lambda asserts the picker is `AddressSelectActivity`, waits for the address text, and clicks `tv_confirm`. Afterwards `shows` confirms all three choices appear on the form.

The spaces check is an edge case worth pinning. I set the total to 20, then type 30 into the charging field. A toast "充电泊位数不能大于总泊位数！" is expected right away, so the check fires on input, not on save. Then I correct the value to 8 and save. Note the id `stv__charge_parking_lot_num` has a double underscore. I have to use it as the layout defines it.

After save I wait for the form to finish, hand back to the list, and wait until "莘庄地铁站停车场" is listed. Then I query the server through a new `parking(name)` helper. It calls `parking/app/parking/queryParking` filtered by name and takes `.single()` of `parkingList`, so a duplicate would also fail the test. The stored record must carry constructionSite "3", parkingSupplierId "2", chargeSupplierId "1", areaName "闵行区", areaCode "310112", cityCode "310100", provinceCode "310000", address "莘庄地铁站南广场", and totals "20" and "8". This pins that the district code is split into city and province codes. It also pins that the city/district prefix is stripped from the address. The supplier ids and the site code depend on fixture data, which I should still check against the mock backend.

Imports needed are `AddressSelectActivity`, `ParkingAddActivity` and `SuperTextView`. Nothing outside this test class needs to change.